The annotation that marks click handlers and lists the view ids they handle is called IntArrayMethodTag. The name says nothing about its purpose, so readers cannot tell from a handler that the base screens bind it as a click listener. It should get a name that says what it does, and every handler should use that name.

Right now IntArrayMethodTag only describes its own shape: a method annotation holding an int array, kept at runtime. Its Javadoc says the same. What it actually means lives in the base activity and base fragment. After initView, they wire each method tagged this way to the views whose ids it lists, through reflection in ClickBinder. Handlers such as onClick in this activity stack it beside @BackgroundThread or @PreventRepeatedClick, and nothing at the use site says it is a click binding. I'll rename it to OnClick and rewrite its Javadoc to say it tags a click handler and that ClickBinder binds it. The element stays int[] value(), so both the bare-array form and the value = form keep compiling.

The rename has to reach every import and use site, including ChoosePushUserActivity's handler for ivBack, ivSelAll and tv_confirm. The base-class Javadocs change too. ClickBinder probably looks the annotation up by class, and that reference needs checking as well. A test should confirm that a tagged handler still fires for each listed id.